Forecast model classes live in several packages. Different screens import HourlyForecast from different places, and the same goes for LocationInfo, DataPoint and DailyForecast. TemperatureFormat also has several names for what is really one job: turning a temperature into display text. The "switch data source" screen follows the same pattern as the rest. The aim is one shared home for the forecast types and one consistent way to format a temperature for display. Every screen, including the three source rows, should keep showing exactly the same text as it does now.

This abstract activity shows three source rows: wwo, wb and ow. Each row fills its temperature text view in two places. One is the update path, which clears the matching failed flag, sets the text and removes the underline. The other is the initial bind path, which makes the card visible and then fills it. In all six places the text comes from TemperatureFormat.format applied to hourlyForecast.temperature. The HourlyForecast type is imported from the model package, next to ReportFilter.

The problem is not one screen but the whole project. Other callers import HourlyForecast from fenvaro.lib.weather.model or app.weather.data. LocationInfo, DataPoint and DailyForecast are spread the same way. TemperatureFormat is called as format in some places and formatTemp in others for the same purpose, and getTempValue is used where a numeric value is needed. I am moving the forecast types into a single forecast package. Display formatting gets one name, formatTemperature, and the numeric conversion becomes convert. This activity has to follow both moves, or it stops compiling once the old locations and names are gone.

Another option is to keep the old packages and methods as thin aliases that delegate to the new ones. That would leave this file untouched. I am not doing that, because it keeps the duplication that makes imports ambiguous, and every alias invites new code to pick the old name again. Updating the call sites directly is mechanical and leaves one obvious choice.

Here the edit is narrow. The HourlyForecast import moves from model to forecast. ReportFilter stays in model, because it is not one of the types being consolidated, so that import stays as it is. Each of the six temperature calls switches to formatTemperature with the same argument. The surrounding logic does not change. The failed flags are still cleared only when a forecast is present. Description text and underline handling stay the same, and icons are still resolved through getIconName from iconCode. The early returns in the wwo and wb bind paths stay, as does the null check on the ow row, which is the last source and simply skips the row when data is missing.

The main risk is a change in behaviour hidden behind the rename. formatTemperature must produce the same string that format produced for every unit setting, including rounding and the unit suffix. DailyDetailFragment used formatTemp, and in the high/low mode (temp unit 3) it builds "high/low" from two calls, so the unified method has to match that output too. I still need to check that the moved HourlyForecast keeps the public fields this file reads: temperature, description and iconCode. The other observers and adapters, WeatherDataObserver, LocationManageAdapter, HourlyHolder and DailyDetailFragment, need the same import and method updates. Any remaining references to the old packages or method names elsewhere still need a project-wide search.

For tests, I would pin down the formatting output. For a set of temperatures, including negatives, fractional values and zero, under each unit setting, formatTemperature should return the same text the old format and formatTemp returned. convert should return the same integers the old getTempValue did. At the screen level, binding a known HourlyForecast to each of the three rows should still show that text, clear the matching failed flag and remove the underline. A null forecast on the ow row should still leave that card hidden.